The users import loader builds its blacklist of user ids to exclude (for the channel or workspace, the group or the conversation context) through a helper class named `PrimitiveUtils$1`. That name cannot be referenced from source, so the loader does not build. It should build the same blacklists from the `long[]` id arrays, so the import screen can again hide users who are already members.

Today each branch of the context switch wraps a `long[]` in `new PrimitiveUtils$1(...)` to get a list of boxed ids. This happens for the explicit `userIds` when no id is given, for `group.userIds`, and for `conversation.userIds`. A missing group, conversation or id array falls back to an empty `ArrayList`, so it excludes no one. The odd `$1` name is unclear and cannot be named or constructed in Java source. `AbsDataLoader` and `GroupMembersLoader` have the same problem, so the fix belongs in `PrimitiveUtils` as one named entry point that all of them call.

I'll give `PrimitiveUtils` a static `asList(long[])` that returns a fixed-size `AbstractList<Long>` view backed by the array. Copying into a new `ArrayList` would also work. A view is cheaper, though, and matches the way the blacklist is used here, which is probably only membership checks. The helper will allow `set` to write through, but nothing in this loader writes. `AbsDataLoader` already copies into a new `ArrayList` before it removes entries, so a fixed-size view is fine there. In this loader I drop the `PrimitiveUtils$1` import and need to check that `PrimitiveUtils` itself is imported. The null fallbacks stay as they are. A test should confirm three things: users in a group or conversation are excluded, an empty id array excludes no one, and a null `userIds` or a missing group or conversation excludes no one.